The service client managers, including DeviceManager, check HTTP responses against bare numeric literals such as 200 and 204. The same literals are also passed to success callbacks. These magic numbers are scattered across the device, application, meeting and user code. They make the intent of each check harder to read, and a typo in any one of them would go unnoticed. The status codes should be expressed through named constants in a consistent way across these classes, with no change in which responses count as success or failure.

In DeviceManager each Ion callback follows the same pattern. If the exception is non-null, it goes to failure. Otherwise it compares result.getHeaders().code() against a literal. Registration, getting devices and getting device info require 200. Deregistration requires 204, and on success it hands a literal 200 to the success consumer. Any mismatch becomes a ServiceException carrying the actual code and either the response body, for registration, or a fixed message. The numbers are correct, but nothing in them says what they mean. The same literals appear in ApplicationManager, MeetingManager and UserDirectory.

I want named constants, and java.net.HttpURLConnection already provides HTTP_OK (200) and HTTP_NO_CONTENT (204) in the standard library. I could define a private constants holder inside the project instead. That would add a type to maintain and would still need every manager to import it. A JDK import is cheaper and is what readers already recognise. This is purely textual: each constant equals the literal it replaces, so every branch behaves exactly as before. That includes the odd convention where a 204 delete or deregister reports 200 to the caller. ApplicationManager already documents that convention in a comment, and I keep it rather than change the callback contract here.

Each of these files needs the HttpURLConnection import. I also need to sweep the remaining managers and look for any other 200/204 literals so the style stays uniform. A test should pin down three cases. A 200 response reaches success on the register and get paths. A 204 on deregister yields success with 200. Any other code, for example 200 on deregister or 204 on a get, yields a ServiceException with that code and the expected message.